Several screens, ModifieExtras among them, branch their grid column counts on a bare orientation value of 2. A comment has to explain that this means landscape. The checks should read as what they mean, landscape versus everything else, so readers don't have to decode magic numbers. Layout behaviour must not change.

In ModifieExtras the add-on grid, addOnListView, gets three columns when `orientaion == 2` and two otherwise. The comment above that check says that 2 is Configuration.ORIENTATION_LANDSCAPE, which gets three columns, and that other orientations get two. The same literal appears in the theater, spa facilities, dashboard and hotel detail grids, so I'm fixing it in each of those places. A local constant per class would just repeat the problem. I'm using the Android constant, Configuration.ORIENTATION_LANDSCAPE, which carries the meaning and matches what `orientaion` is probably filled from. Its value is 2, so the comparison stays the same. Portrait and undefined still fall into the else branch.

This file needs an import of android.content.res.Configuration. The comment can then be cut down to saying that landscape gets three columns. I'm leaving the misspelled `orientaion` field alone to keep the scope tight. Since the branch logic is identical, a test only has to pin down three columns for landscape and two for any other orientation.